The pager's activity-scoped view model is named StoryPagerViewModel2, which says nothing about its role. It is also easy to mix up with StoryPagerViewModel, the per-story view model. Rename it so the name says it is the activity's view model and the two are easy to tell apart everywhere they appear.

StoryPagerActivity creates its view model lazily through viewModels with a StoryPagerViewModelFactory. It exposes that view model through provideViewModel(), which returns null until setup has started. StoryFragment reaches the same instance through StoryPagerViewModelDelegate. Many helper classes take it as a constructor argument, among them EmitStringLambda, MarkReadyLambda, SpacerInsertingCollector, ActionEffectCollector, StoryViewModelFactory and the debug overlay, and the debug controller takes it as a method argument. ActionEffectCollector holds both StoryPagerViewModel and StoryPagerViewModel2 side by side, and that pairing is where the "2" name causes the most confusion.

I'm doing a pure rename to StoryPagerActivityViewModel. I'm not merging the two classes or changing any behaviour. The lazy creation and the started guard in provideViewModel stay as they are. The work is updating every type reference, import and doc comment: the lambdas, the Java collector and flow classes, the provider-holder comment, and the debug tools. I still need to check whether the factory, the delegate, or any keys or tests refer to the old class name. A compile is the main check, and existing pager tests should pass unchanged.